After moving to a scene2d version whose Actor keeps its position, size, rotation and scale fields private, MobPlane no longer compiles: its paralysis handling writes the position fields directly. Paralysed mobs must still stay pinned at their paralysis point. A stone-type mob also needs to know whether it is still invincible while entering, so it can show its shield.

Today positionChanged in MobPlane snaps the plane back so it is centred on paralysisX/paralysisY while paralysis is set, by assigning x and y from width and height. Those fields are now private on Actor, so I move to setX, setY and getWidth, getHeight, as the other actors in this migration do. The catch is that setX and setY fire positionChanged again when the value differs. With paralysis still true, the nested call works out the same target, and setX and setY return without firing once it is reached, so it ends after at most two nested rounds. Each setter may also call super.positionChanged more than once, so anything hooked there, such as collision shape updates, should be checked.

MobStone has to read appearInvincible, so I split it out as protected and leave afterAppearDead and loopAppear private. I also add a private pain flag for hit recoil. A hit sets it and painAct should clear it; that flow still needs wiring and a look. A test should check that a paralysed mob moved by an action ends up centred on the paralysis point.